The traffic-adjustment lambda, like its neighbours in the database code, still imports Kotlin runtime types (Function1, Lambda, Intrinsics) from opaque packages such as zi and yi. It also reads the application context via SystemUtils.context. It should use the standard kotlin packages and the project's current context field, so it stays consistent with the rest of the codebase and keeps compiling.

InitTrafficAdjustment takes a Cursor and passes it on without moving it. It checks the parameter with Intrinsics, takes the app context from SystemUtils.context, asserts that the context is non-null, and returns what simCardInfo.initTrafficAdjustmentInfo returns. The behaviour is fine. The trouble is the references. The Kotlin runtime classes come from unclear packages (zi.Intrinsics, zi.Lambda, yi.Function1) instead of kotlin.jvm.internal and kotlin.jvm.functions. The context field is being moved to SystemUtils.appContext across the code base, for example in CyveMexDb's holder, UpsertSetting and ConsumeDetailModel.

I only repoint imports and the field name, and I keep the checkNotNullExpressionValue message "getContext()" as it is. Keeping an alias for the old field would let stale call sites linger, so every reader of SystemUtils.context has to move in the same pass. The other users also need a look, as do any remaining oi, yi or zi imports. A test should confirm that initTrafficAdjustmentInfo receives the application context and the unmoved cursor, and that its result is returned unchanged.